The chat pad panel in ChatPadFragment misbehaves after its view is recreated, for example when it is hidden and shown again. Message update handlers pile up, so the list refreshes and scrolls more than once per update, and the view model's subscription to incoming chat messages starts again each time. Each update should be handled once per live view, and the subscription should start only once per fragment.

In the view setup code, after the recycler view and adapter are wired, the fragment observes chatViewModel.notifyDataSetChange and chatViewModel.notifyItemInsert with `this` as the lifecycle owner, then calls chatViewModel.subscribe() unconditionally. The fragment instance can outlive its view. Each time the view is rebuilt, a new pair of observers is added while the old ones stay bound to the fragment's lifecycle. The old ones keep touching the stale recyclerView and scroll logic, and the new ones duplicate the work. The subscribe call runs again on every rebuild, probably registering duplicate message listeners.

I'll switch both observers to viewLifecycleOwner so they are dropped when the view is destroyed. For subscribe I'll add an isSubscribed field on the fragment, set to true on the first call, so the call is skipped on later view rebuilds. That is simpler than adding an unsubscribe, which would need a matching view-model API I'd have to check. The flag lives on the fragment, so a brand-new fragment instance subscribes again. That is fine if the view model is scoped to it, but the scoping needs a look. A test should rebuild the view and check that one notify causes one adapter update and that subscribe was called once.